The push-notification service is fragile. A data message that arrives without a "body" field crashes the handler. Fields such as the vehicle id, alarm type, alert type and coordinates can leak from one message into the next. The "My Notification" channel never gets its badge setting. Each message also stacks another local-broadcast receiver that is never released. Notifications should be handled cleanly and independently, and the service should not crash or leak.

Right now onMessageReceived calls data.get("body").toString(). If the map has no "body" key, that call throws a NullPointerException. Both body and message are nullable strings already, so the value can be assigned directly. vehicleId, alarm_type, alert_type, lat and lng are probably fields that only some messages fill in. Because they are never reset, a message that lacks them shows the previous message's values, so I clear them at the start of each message. The channel code calls setShowBadge(false) after createNotificationChannel. Changes made to a channel object after it is registered are not applied, so the setter has to run first.

mMessageReceiver is registered with LocalBroadcastManager on every message and never unregistered. That means duplicate deliveries and a receiver that outlives the service. The simplest fix that keeps the current structure is to unregister before each registration, which is harmless when nothing is registered yet, and to unregister in onDestroy. Moving registration to onCreate would be cleaner, but the receiver is probably tied to per-message flow, so I keep it where it is. Tests should cover a message with no "body", a message without vehicle fields arriving after one with them, and a "Notification_Receiver" broadcast being handled exactly once after several messages.